The colour picker for role colours keeps track of the role being edited by its position in the faction's role list. That position is not stable. Roles can be reordered from the roles panel, and the list can change while the colour panel is open. When that happens, picking a colour recolours the wrong role, or fails on a stale index. The picker should always apply the colour to the exact role that was chosen, for both the default faction (admin) and a player's own faction. If that role no longer exists, the panel should simply close.

Right now `ColorsPanel._handle` reads `player_info.panel_role_index`. It treats -1 as "nothing selected" and otherwise indexes `Main.bf.default_faction.roles` or `faction_info.roles` with that number. `RolesPanel` lets people swap roles with the hotbar and then replaces `faction_info.roles` with a reordered list. A stored index can therefore point at a different role than the one clicked, or past the end of the list. The fix is to store an identity instead. `RolesPanel` is switching to `panel_role_id` taken from `data.getID()`, and `AreasPanel` is doing the same with world and area ids. This panel has to follow or it will not compile against the new field.

For lookup I will use `MSmith.get(list, id, 0)` and treat a null result as "gone", which closes the inventory just as the -1 check did. Bounds-checking the index would avoid the crash but still recolour the wrong role after a reorder, so that is not enough. In the faction branch the command string takes `role.data.display` from the role found by id rather than indexing a second time.

`Panel._handle` is also changing from void to boolean in other files, so every exit here has to return a value. I return true on every path: the null item, the missing role, the unknown switch case, and the normal end after the sound plays. Keeping them uniform preserves today's behaviour until the base class gives the value a meaning, which I still need to check.

A test should open the role colour panel for a role, reorder the roles, pick a colour, and confirm that the same role changed. It should also delete the role first and confirm the panel closes without an error.